The VoiceAuthInteractor factory in the policy SDK's authentication actions is written against opaque types, of3, qf3 and rf3.a, whose meaning is unclear to anyone reading it. Sibling factories, such as the one in the controlflow voice package, are being moved onto the standard Dagger MembersInjector, Factory and MembersInjectors types. This factory should follow the same standard Dagger contract so it reads and links like the rest. Its behaviour must stay the same: a new, member-injected interactor on every get().

Today VoiceAuthInteractor_Factory implements qf3 and holds an of3 for the interactor. Its get() builds a VoiceAuthInteractor with the empty constructor, passes it with the stored injector to rf3.a, and returns it. Its create method returns a qf3. The names say nothing. Going by how they are used, of3 probably plays the role of MembersInjector, qf3 of Factory, and rf3.a of MembersInjectors.injectMembers. OTPAuthInteractor_Factory in the same package uses these same three names and is being moved to dagger types as well. So I am swapping the imports and signatures for dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors rather than adding any adapter. Keeping the odd names, or wrapping them, would leave two contracts side by side for no benefit.

The body keeps its shape. Each call still makes a new object, nothing is cached, and mPresenter and mContext stay null until injection runs. The doc comment still names rf3.a, so it needs rewording too. Callers of create, probably the generated component, now receive a Factory and must pass a dagger MembersInjector, so those call sites still need a look. A test should check three things: get() returns a different instance each call, the supplied MembersInjector's injectMembers receives exactly that instance, and create returns a working factory.